The public profile, sellers and user directory screens now define their navigation actions in a new place. The profile action dispatcher still calls the old holders for back navigation, add-product, sellers back and directory pop. Those references no longer resolve, so the build breaks and these buttons do nothing. The dispatcher should call the actions where they now live and keep its Object-returning contract.

The dispatcher switches on an index and forwards `this.profileState` to a static action. Case 9 calls `navigateBack` and case 10 calls `navigateToAddProduct`, both on oddly named `PublicProfileScreenKt$PublicProfileScreen$7…` holders. Case 17 calls `SellersScreenKt$SellersScreen$2$1.navigateBack` and case 21 calls `UserDirectoryScreenKt$UserDirectoryScreen$4$1$1.popBackStack`. The public profile actions now sit on the `Companion` of `PublicProfileScreenKtPublicProfileScreen7` and `PublicProfileScreenKtPublicProfileScreen7_2`. I treat them as returning nothing, so those two cases call them and then return `kotlin.Unit.INSTANCE` to keep the Object result. The directory screen now has a top-level function exported as `popBackStack` through `@JvmName`, returning `Any`, so case 21 can call `UserDirectoryScreenKt.popBackStack` directly. I assume the sellers screen exposes `navigateBack` the same way, but that still needs a look. I could keep shim classes under the old names instead, but that leaves two homes for each action, so I point callers straight at the new ones.

Other dispatch classes call into these and other public profile holders and need the same Unit-returning edit. These are `RatingSectionSupplier`, `ScreenValueLambda`, `DeferredScreenAction`, `OrderOrProfileAction` and `PublicProfileFlagLambda`. In `PublicProfileFlagLambda`, the short names `c` and `d` become `onProposalClick` and `openImageSourceDialog`. A test should call cases 9, 10, 17 and 21 and check that each triggers the intended navigation. It should also check that cases 9 and 10 return `Unit`.